Many Robolectric UI tests open the single incoming chat with the same five steps: wait for the chat list to show one row, clear started activities, click the row, build the chat activity, and idle. Copying this everywhere is noisy and error-prone. It should live in one shared place, so a change to how a chat opens is made once.

Right now CameraTest, and also VideoTest, GalleryTest, PreProcessTest, VCardListTest and the location tests, each repeat the same sequence. They assert `AppDriver.waitFor(() -> chats.getChildCount() == 1)`, call `AppDriver.skipStartedActivities()`, click `chats.getChildAt(0)`, build `SingleChatActivity` from `AppDriver.nextStarted(SingleChatActivity.class)` with `setup()`, and then `AppDriver.idle(500)`. The only input is the chats RecyclerView and the only output is the chat Activity. That makes it a natural helper on AppDriver, which already holds waitFor, nextStarted and idle. A JUnit base class or rule would be heavier and would not fit tests that do not open a chat.

I'll add `AppDriver.openOnlyChat(RecyclerView)`. It has to keep the behaviour exact: fail if the list never reaches exactly one child, drop earlier started activities before the click so nextStarted picks up the chat intent, and idle 500 ms afterwards. Once it exists, each test drops its now-unused SingleChatActivity import, and probably some of them no longer need assertTrue or Robolectric imports either; I still need to check that. Because the helper keeps the same steps, existing camera, gallery and location assertions should pass unchanged.